When a purchase opens the card consent form, the form gets the consent status in the pay sheet's own form instead of the consent screen's `ConsentStatus` type. It should get the matching `ConsentStatus` so it starts from the right state.

Right now `PurchaseCreationViewModel` builds the arguments for `ConsentFormFragment` by putting the raw `consentStatus` value into the bundle under "consentStatus", next to "purchaseId". That value probably comes from the pay sheet's state as a `PermissionStatus`. The consent screen reads its consentStatus argument and works with `ConsentStatus`, a Serializable class with named constants. It therefore probably gets a type it cannot use as is, and may misread or reject the status it was opened with.

I'll convert at the point where the bundle is built instead of teaching the consent screen about `PermissionStatus`. I'll add a static conversion on `ConsentStatus` that matches by name against GRANTED, DENIED, NOT_REQUESTED and NOT_REQUIRED, and falls back to NONE for any name it doesn't know. The screen then keeps one argument type. A test should check that each of those four statuses arrives in the bundle as the `ConsentStatus` of the same name, that an unmatched name gives NONE, and that purchaseId still goes through unchanged.